The snapshot method in the player base class keeps the path of the image it asks FunSDK to write in a local variable named `videoPath`. The file is a still image, either a .jpg or a .fyuv fisheye frame, so the name misleads anyone reading or changing the capture code. Rename it so the code says what the path is. The behaviour should stay exactly as it is.

Right now the capture method adds the current millis to `fileTime`, fetches the cached fisheye frame for `channel.devId`, and picks an extension. It uses .fyuv when the dewarp type is FISHEYE_180VR or FISHEYE_360VR, and .jpg in every other case, including when there is no cached frame. It then passes that path to `FunSDK.MediaSnapImage` and returns it. The only problem is that the local holding the path is called `videoPath`, even though it always names a snapshot image. That is easy to confuse with recording paths elsewhere in the player. I'm renaming it to `imagePath` to match the `MediaSnapImage` call it feeds. That is a purely local rename, and there is no reason to restructure the branches or merge the two .jpg cases while I'm here.

I'm doing the same kind of naming cleanup in related files, for example `dateAndTime` in the player's result handler and `qualityCount` in the monitor activity, so this fits that sweep. Since the variable never leaves the method, callers see no difference. Any test should just confirm the returned path and the path given to FunSDK are still identical, and that the extension is chosen as before for the VR, non-VR and no-frame cases.